Screens that let a member attach a picture from the gallery or a PDF document, such as adding a club bulletin, cannot be exercised by the Robolectric tests today. The tests can tap through to the point where the app opens the system picker, but they cannot hand a file back, so everything after the pick goes untested: the upload, the preview and the error handling. The shared test base should let any test answer the picker with a real picture or document, so these flows can be covered end to end.

The abstract test base already has helpers for signing in, replying to portal calls, laying out list rows and following the next screen. It has nothing for activities started for a result. When a screen launches the gallery or a document chooser, Robolectric only records the intent, and the test has no way to deliver a result. The app code that handles the result probably either opens a content URI through a ContentResolver or resolves the path with a MediaStore DATA query. For a document it probably just reads a file URI. A usable answer therefore needs bytes that really exist on disk and a URI the resolver can actually serve.

I want one protected helper that takes the screen, a file name and whether the file is a picture. It writes the file into the existing temporary portalData folder. For a picture that is a tiny 4×4 PNG compressed from a real Bitmap, so decoding works. For a document it is a short PDF header. Pictures are served through a small test ContentProvider registered under the "gallery" authority with Robolectric.setupContentProvider. The provider answers query with a DATA column and openFile with the file itself, so both the path-based and the stream-based code paths work. Documents go back as Uri.fromFile. The helper then takes the next started-for-result intent and uses receiveResult to deliver RESULT_OK with that URI. It returns the File so tests can compare what was uploaded. The provider's folder is a static field, so it is set on every call.

Tests built on this should check that the picked file reaches the upload request, and a test that calls the helper when nothing was started for a result should fail clearly.